The login callback classes use the parameter name `outer` for two different things. In `LoginComboCallback` it holds the `LoginCallbackAdapter`. In `LoginCallbackAdapter` and `BindCallbackAdapter` it holds the `ChannelProxyModule`. Someone reading the login flow cannot tell which object `outer` means. I want each name to say what it holds, with no change in behavior.

`LoginComboCallback` keeps the `LoginCallbackAdapter` it was built with in a private property called `outer`. It uses only that object's `callback` to report three outcomes. `onCanceled` calls `onCancel`. `onSuccess` shows the success tip and logs tracking, then passes on a `ComboLoginResponseEntity` built from `params`. The failure path logs tracking, then forwards `code` with the message wrapped in a `RuntimeException`. In the adapters file, `outer` is instead the `ChannelProxyModule` that `startComboLogin` is called on. The name reads like a Kotlin inner-class reference, but none of these classes is nested.

I am renaming the property in `LoginComboCallback` to `adapter`, and the module parameter in both adapter classes to `module`. I am not introducing an interface or passing only the callback. A pure rename keeps the constructors positional and compatible with `LoginComboCallback(this, params)`. The KDoc that refers to `[outer]` has to become `[module]`, or the doc link breaks. Callers passing arguments by name, if there are any, still need a look. Behavior does not change, so a test only needs to confirm that cancel, success and failure still reach the original `ILoginCallback` unchanged.